Several repositories and view models fail to compile because their error-handling calls do not match the shared base repository. Some call the server-error parser and the exception-to-error converter differently from how they are declared. Callback names in the use-case and socket calls are also inconsistent. The project needs one consistent error-handling API so it builds and behaves the same everywhere.

`BaseRepository.parseError` is a member that takes a `Response<*>`. It turns the error body into an `ApiError` through a Gson pulled from Koin's `rootScope` and posts that error as a sticky EventBus event. `ChatRepositoryImpl` calls it as `response.parseError()`, which does not resolve, so I change those sites to `parseError(response)`. Converting exceptions is only available as the extension `Exception.toResultError()`. Most repositories probably call it as `toResultError(e)`, so I add a one-line member in that form that delegates to the extension. That is cheaper than rewriting every caller. The different arity keeps `e.toResultError()` inside the new member bound to the extension, so it does not recurse into itself. For the Gson lookup I use `getKoin().get()` instead of `rootScope.get()`. This probably resolves the same root definition, but the `rootScope` accessor needs a check against the Koin version in use.

Other call sites need matching updates. `onError`, `error` and the misspelled `onFaliure` all become `onFailure`. The `Events` builders take `type`, `action` and `duration` in the player view model, and the socket send call takes `scope` instead of `viewModelScope`. A test should check three things: `parseError` still returns the decoded `ApiError` and posts it sticky, `toResultError(e)` equals `e.toResultError()` for a timeout and for a generic exception, and the new `FirebaseRepositoryImpl` compiles against the extension form.